WeatherSnapshot declares its hourly and daily forecast lists, and the matching constructor parameters, as raw Lists. That means the compiler cannot catch a caller passing the wrong element type, for example daily entries where hourly ones belong. Consumers also have to cast whatever they read back out. The fields and constructor should say what each list holds, so mistakes surface at compile time.

Right now WeatherSnapshot exposes `hourly` and `daily` as raw `List`. The constructor takes them as its last two arguments, also raw. Its doc comment already warns that the argument order differs from the field order and that neighbouring arguments share types, so swapped positions still compile. With raw lists, swapping `hourly` and `daily` is exactly that kind of silent mistake. I'll parameterise them as `List<HourlyWeather>` and `List<DailyForecast>` on both the fields and the constructor.

This is a source-level change only; erasure leaves the runtime behaviour alone. Callers that build snapshots from raw or differently typed lists will now get unchecked warnings or errors. I need to check each construction site and fix whatever surfaces. The same cleanup applies to GarminSessionHooks: its weather provider can become `Supplier2<WeatherSnapshot>` in both constructors, so the snapshot type flows through to whoever consumes it. Code that reads `hourly` or `daily` and casts elements can probably drop those casts. There's nothing new to test behaviourally. A compile check, plus a test that builds a snapshot and reads back typed hourly and daily entries, is enough.